The schedule screen no longer builds. It still refers to the old change-log module enum and passes arguments to ChangeLogListFragment.newInstance by names the fragment no longer accepts. It needs to compile and show the service order's change log again.

Today ScheduleActivity imports ChangeLogModule from app.main.core.data.enums. It calls ChangeLogListFragment.newInstance with module_name, mo_id and change_type, and the last of those gets the raw color resource integer 2131034277. The fragment's factory now takes type, id and backgroundColor, and the log type lives in com.mitara.slms.ui.changeLog as ChangeLogType. Related files are moving to project-local helpers in the same way, so the old names here no longer resolve. I'd rather import ChangeLogType under the alias ChangeLogModule than rename every use. That keeps ChangeLogModule.ServiceOrder as it is, assuming ChangeLogType has a ServiceOrder entry, which I still need to check.

The named arguments map directly: module_name becomes type, mo_id becomes id, and change_type becomes backgroundColor. The missing-"id" fallback to an empty string stays, and so does the hard-coded integer. A test should confirm that the fragment gets the ServiceOrder type, the intent's id (or an empty string when it's missing), and the color value. It should also confirm that the commit still happens.